The launcher library's public API doesn't cover everything a hosting Activity needs. The host has no way to hook its onStart and onDestroy into the library, stop the mySPIN service, reach the news, allow apps over the lock screen, replace the service's foreground notification, or manage the car keyboards. It also can't read the navigation availability. The existing availability getters are misleading too: several of them quietly change a setting. Hosts need these operations through the API, and those side effects need to be stated plainly.

Today the host gets the library's lifecycle hooks through LauncherApi: showDialog, onNewIntent and the activity start, resume and stop calls. It also gets a set of get*Availability methods that end at getVoiceAvailability and getServicesAvailability. Nothing in the interface handles Activity start or destroy, service shutdown, news, the lock-screen option, the notification or keyboards. A host such as the new LauncherActivity, which calls api.onStartCalled from its onStart, would otherwise have to cast to the concrete controller.

So I am widening the interface rather than having callers depend on MySpinControllerImpl. Renaming the get*Availability methods would be cleaner, but existing callers depend on those names, and most of them change a setting. getPhoneAvailability enables analytics while getWeatherAvailability disables it, and the pairs for the news and the app list work the same way. Only the voice, map, news and services getters just read. I'll document this on the group and on the new getNavigationAvailability, which disables the app list, so nobody calls a setter thinking it reads a state. The ordering has to be documented too: the onStart hook runs after showDialog. The lock-screen option takes effect only if it is set before the service starts, and a new notification applies from the service's next start. I'm adding imports for Notification and NewsManager.

Every implementer of LauncherApi now has to provide these methods. That certainly includes the controller, and other implementations or test fakes probably need a look as well. getKeyboardSettings depends on a KeyboardSettings type, which KeyboardStore implements. Tests should pin down the following: getNavigationAvailability disables the app list while getMapAvailability leaves it unchanged, the lock-screen setting is ignored for an already running service, and the notification is used only from the next start.